The progress-dialog helpers on the Screen activity have no test, so a regression where the dialog fails to appear or stays on screen after dismissal would go unnoticed. I want a Robolectric test that pins down this show-then-hide behaviour.

BizActivityTest already drives activities through Robolectric, for example by building one with a controller and checking that a subscription is unsubscribed on destroy. Nothing there covers showProgressDialog and dismissProgressDialog on Screen, even though they decide what the user sees during loading. I build Screen with Robolectric.buildActivity(...).setup() so it reaches a resumed state, call showProgressDialog("loading"), then take the dialog that was just created from ShadowDialog.getLatestDialog(). That lets me check the real Dialog without reaching into Screen's fields or adding test hooks to it.

I keep one reference to the dialog and assert isShowing() is true after showing and false after dismissing. Holding the same instance means dismissal is checked on the dialog that was actually shown, not on some later one. No production code needs to change; the only other addition is the ShadowDialog import in the test.